The app's data binding mapper does not fully honour the DataBinderMapper contract, so binding a view that is already inflated from activity_downloads or fragment_select_post_list cannot work out its layout from the view's tag. Both screens need DataBindingUtil to resolve their hand-written bindings.

DataBinderMapperImpl already has a getDataBinder that takes a single root view and returns null when nothing matches. It does not answer the other questions DataBinderMapper asks. DataBindingUtil.bind(view) probably reads the root's tag, asks getLayoutId for the layout, and then calls getDataBinder. Without that step, a view inflated outside the mapper cannot be bound. I'll make getLayoutId map "layout/activity_downloads_0" to R.layout.activity_downloads and "layout/fragment_select_post_list_0" to R.layout.fragment_select_post_list, and return 0 for any other tag, which is the contract's "not a binding layout".

The View[] form of getDataBinder only matters for merge layouts, which bind several root views. Neither layout is one, so returning null is correct. There is one BR id, viewModel's 1 in FragmentSelectPostListBindingImpl, yet convertBrIdToString will return null for it, so the variable id used in FragmentSelectPostListBindingImpl still deserves a look. A test should check both tags, an unknown tag giving 0, and that binding an inflated view of each layout yields its binding.